The Kotlin compiler flags redundant not-null assertions on values that are already non-nullable. Examples are the `!!` after the Yulink message builders before `.pack()`, and a second `t!!` after `t` has already been asserted. These warnings clutter the build and hide real nullability issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In PaiDuiRefreshRunnable, the check-lineup packet is built with `yulink!!.YuLinkCheckLineupMessage(...)!!.pack()`. The `!!` on `yulink` is still needed. The trailing `!!` after the builder call is redundant, probably because the builder returns a non-nullable type, which is why the compiler warns. Dropping it keeps the same packet, the same log line, the same send, and the same 10000 ms repost. Adding a null check would be pointless, and suppressing the warning only hides it, so removing the operator is the cleaner route.

The same pattern shows up in PaiDuiConfirmClickListener and YuYueAppointClickListener, so I apply the same change to both. In FangJianLineUpObserver, `t` is smart-cast after `t!!.data.isChannel_exist`, so the inner `t!!` becomes `t`. Other files may carry the same warnings and still need a look. There's nothing behavioural to test. A clean compile with no redundant-assertion warnings here is the check.